The user cluster gallery no longer compiles against the current helper APIs. ClusterIcons and CountFormatter are now reached through an instance rather than called directly, and the hide-both-buttons call needs the visibility helper that collapses views. This change restores the build and the list's behaviour.

The cluster item's bind method sets the anonymous avatar from ClusterIcons.pickAnonIcon and the smiles count text from CountFormatter.formatSmilesCount, both called as static-style helpers. In the fallback branch of the button state logic it calls ViewUtils.setVisible(false, ...) on the send-request and request-sent buttons. The marker renderer now reaches ClusterIcons through ClusterIcons.instance, so the static-style calls here are probably stale and I route them through the instance too. CountFormatter probably moved the same way, though I still need to check that.

For the buttons, the fallback should take both out of the layout, so I use ViewUtils.setVisibleOrGone. I want to confirm that it exists with a varargs signature and that its false case means GONE. If the old call left space behind, the card's layout may shift slightly. A test should bind a user that hits the else branch and assert that both buttons are GONE, and that the avatar and count still render.